Scheduled auto-deploy jobs misbehave when a network or profile name contains characters such as a backslash: the job cannot find the network or profile by name and deploys to the wrong set of devices or to none. Separately, if the job's log record cannot be created, the error is swallowed and the job carries on as if nothing happened. If a device's detail log cannot be created, the device is still processed with no record. Names should match exactly whatever characters they contain, and these failures should show up as failures in the job outcome.

In the job's execute path, the network id and the profile row are looked up by splicing the name into the SQL text. `escapeSql` only doubles single quotes. A name like `sch\sub` probably still reaches the database with the backslash read as an escape, so the lookup misses. The sub-network lookup in this job, `getNetwork`, works from the network id rather than the name. `DatabaseUtil.executeQuery` already takes bind parameters, since the log query actions are moving to it. So I pass `networkname` and `profilename` as parameters and delete `escapeSql` instead of trying to cover more characters by hand, which would never be complete.

Creating the job log through `logHome.create` has an empty catch today. On a `CreateException`, `log` stays unset, and later use of it probably fails in a confusing way. I throw a `JobExecutionException` wrapping the cause. The scheduler listener in `ScheduleServer` now records success as "N" when a job exception arrives, so the failure becomes visible there. A failed detail-log create currently sets `logdetail` to null and still runs the device. Instead I add one to `status`, which I take to be the failure tally, and `continue` to the next device. That way an unlogged device counts against the job rather than being deployed silently.

The test should create a sub-network whose name contains a backslash and deploy to it by that exact name. That shows the sub-network lookup and its devices resolve, so the bad-profile deploy against it produces real per-device results. The log query actions should also return that job's log and start times.